The cheque entry grid uses names that do not match what the fields hold. The long text field that users are told is the "emitente" (issuer) is called the note everywhere, and the short field called the issuer really holds the cheque number. The text passed in to pre-fill new rows is likewise called an observation, though it ends up as the issuer. This makes the code misleading and easy to wire wrongly when cheque data is loaded or saved. The names throughout should match what the user sees and enters, with no change to how the screen looks or behaves.

Today `ChequeGridPanel` takes a `note` argument, keeps it as `observation`, and passes it to every new `ChequeRowPanel` as the note, with null as the issuer. Each row has a short `issuerField` and a wider `noteField`. `ChequeOkListener` already has to explain that the note field is the one reported to the user as the issuer, and it shows "Preencha o emitente do cheque." when that field is blank. So the "note" is really the issuer and the "issuer" is really the cheque number. Loading existing `ChequeItem`s copies `getIssuer()` into the short field and `getNote()` into the long one, which only works because both ends are mislabeled the same way.

I would rather fix the names than add more comments. A comment like the one in the listener just records the confusion, and the next person who touches `ChequeItem` can easily wire a real issuer into the cheque-number box. I'll rename the grid's field and constructor parameter to `defaultIssuer`. Rows will be built with a cheque number followed by an issuer, the accessors become `getChequeNumberField` and `getIssuerField`, and the Enter-key `ChequeOkClickListener`s stay on the same two widgets under their new names. New rows still get a null number and the default issuer, so the pre-fill works as before.

The rename reaches well beyond this class. `ChequeRowPanel`'s constructor, fields and getters change, and `ChequeOkListener` has to build `ChequeItem` with the cheque number and issuer in the new order. `ChequeItem` itself needs `getChequeNumber` in place of the old accessor, and `ChequeRowComparator` moves from `getType` to `getOrder`. Every caller of the `ChequeGridPanel` constructor needs a look to confirm it really passes the issuer text. Because the renamed parameter is still a String, the compiler won't catch a caller passing the wrong text, so I have to check each call site by hand.

A test should check that a loaded `ChequeItem` puts its cheque number in the short field and its issuer in the long field. It should check that new rows are pre-filled with the default issuer and an empty number, and that a blank issuer still shows the "emitente" message. It should also check that the items collected on OK keep the number and issuer values separate and unswapped.